The main screen's weather test only proves that a simulated location makes the app fetch London's weather from the backend into the view model. It stops there and never checks what the user actually cares about, which is the weather arriving on the watch. The test should run against a connected watch. It should show that a location fix, with the weather switch on, sends the watch a weather command carrying the right icon code, temperatures and forecast. Otherwise a break in encoding or sending would go unnoticed.

Today the test grants the location permissions and starts the main activity itself. It saves a WeatherConfig with the user id taken from the `user` JSON and waits for `main.pushWeather`. It then simulates a London fix and waits for `weatherLiveData` to get a value. It checks only that the current temperature is 7 and the weather is "Rain", plus that `AppPreferences.pushWeatherTime` has been set. That covers the backend round trip. It says nothing about the bytes that leave for the watch, where the pipeline ends. The name should also say "ToTheWatch".

I'll switch the test to the `WatchRig` that the other BLE tests use. It gives me a bound, connected fake watch, the main activity through `rig.main`, and the user id through `rig.userId`, which is converted to Int for the config. The permission grant is probably handled inside the rig's start, but I should confirm that. I'll use the rig's `runUntil` to wait for a 0x0A command recorded by `rig.watch.commands(0x0A)`, then stop the rig before asserting. Checking the view model instead would still miss the encoder.

The assertion pins down the whole frame of the last 0x0A command as ints. That frame is the opcode; the rain icon code 3 (from the icon table where 雨 is 3); the current temperature 7; today's low and high, 4 and 9; two forecast days as icon plus low plus high, giving 3 3 8 and 3 5 10; and four zero bytes of padding. The expected bytes depend on the test backend's London answer, so a comment should spell out where each number comes from. I'll take `last()` rather than the first command, because several pushes may be sent before the location settles. I'll keep the `pushWeatherTime > 0` check, so the test still proves the push was recorded.